When someone adds a mini-program member and chooses to share the invitation to WeChat on a phone without WeChat installed, the app should tell them so. Right now that case is not covered by the member-adding tests. The wanted outcome is a toast with the "WeChat not installed" message instead of silence or a failed hand-off. A test should hold that behaviour in place.

The member-adding tests walk through choosing the member type and adding ordinary, administrator and mini-program members. They never cover sharing the invitation when the chat app is missing. The share flow in SmallProgramMemberAddActivity opens a popup after rlSureShare is pressed, and its rlWeChat option probably tries to start WeChat. On a phone without WeChat, the user should see the base_wechat_not_installed string as a toast. I still need to check that the activity really checks for WeChat before launching and shows that toast, and to add the check if it does not.

To simulate a missing app in Robolectric, I turn on checkActivities(true) on the shadow application. An intent with no matching activity then fails the way it would on a real device, with no stubbing of the share SDK. The test signs in, selects the mini-program member type and starts the add screen from the intent the select screen fires. It fills the name and number, flips cb_switch_btn, picks the first row in rlvShortView and presses rlSureShare. It waits until the popup appears, because it may show asynchronously, then clicks rlWeChat. It asserts that the latest toast equals the base_wechat_not_installed string. This needs the shadowOf static import. The existing popup and Given helpers already handle the waiting and row lookup.